The start-up tests drive the program from its home screen, but nothing covers editing the directory itself. A user with address-book editing allowed can add an entry from the directory's Options list, edit it, and delete it. We have no check that these actions reach the entry files the program keeps on disk. A regression in the Options list, the single-entry screen, the on-screen keyboard or the save path would go unnoticed. I want an end-to-end test that goes through add, edit and delete with the remote keys, and confirms each step in the stored entry files.

The test class already starts the program to its home screen with settings passed through startToHomeScreen. It sends remote key presses with press and waits on two channels. One is the program's console output, through waitForOutput with a mark into m_output. The other is the messages the fake host receives, through waitForReceived with a mark into m_host.received(). That is enough to drive the directory. What is missing is any way to see whether an entry actually got written. The screens only report which screen is showing, not what was saved.

The outcome that matters is on disk. The program keeps directory entries as .abk files under an addr folder in the run directory. So I want a small helper that reads every .abk file there as UTF-8 and joins their text. Assertions can then look for displayname="Mo" or address="2345678" without caring how entries are spread across files. A missing folder should give an empty string rather than an exception, which also makes the final "all deleted" check simple. Saving is probably asynchronous, so a second helper polls the joined text until a substring is present or absent. It gives up after at most 100 tries spaced 100 ms apart and returns the last text, so a failure message can show what the book contained.

Popups are detected by the host receiving "sh_ispopupup true". Because that message repeats for every popup, each wait needs a fresh mark taken just before the key press that should open it. Otherwise an earlier popup would satisfy the wait. The same applies to the entry screen, which is reported on output as "TEST screen directorysingleentry" and appears twice, once for add and once for edit. So I take an output mark before each opening. Reading m_output.size() has to happen under its lock, and a tiny outputMark method keeps that tidy.

The key sequences are the fragile part. From the search field, seven downs reach Options and select opens it. Select on the first item gives a new-entry question, answered with right, select. The name goes in on the on-screen keyboard: M with its capital first, then o, then Done. The number is typed on the keypad, then Add and Save. The editing pass moves to the name field and adds an e at the end. The delete pass goes down to the Delete item. I could instead type the name through keypad multi-tap, but the keyboard path is what a remote user does and it exercises the keyboard's Done key too. The run must start with allowaddrebkedit=True, or the Options list probably will not offer these items. A few one-second sleeps are left where the program settles focus after a screen change but gives no signal to wait on.

Edge cases are mostly about ordering. After Save the new entry is selected, so the next Options visit starts with left to get back to the keyboard column. Edit is checked by "Moe" appearing. I do not also check that "Mo" is gone, since "Mo" is a substring of "Moe". Delete is checked by waiting until no "displayname" remains and then asserting the whole book text is empty. That also catches a leftover stub file.

No other code changes with this. The test only uses existing helpers plus these small additions. It pins down three facts, each read from the entry files: an added entry carries the typed name and number, an edit rewrites the name, and a delete leaves no entry behind.